Importing home-screen favourites from the previous launcher goes wrong in several ways. The source launcher is whichever home app the system lists first, not the one the user set as default. The page count comes out one short and is thrown off by dock rows. A single shortcut with no package stops the rest of the import. A folder's first app lands outside its folder. Widget ids are reserved and never released for widgets we replace with our own. The user's old layout should arrive complete and correct on first run.

Right now `migrate` builds the home intent, queries all activities for it, and takes `installedLaunchers[0].activityInfo.packageName` as the default launcher. That is just the first match in the query. If this launcher's own home activity sorts first, we treat ourselves as the source, and the favourites of the launcher the user actually chose are never imported. An empty list also throws. I want the package Android resolves the home intent to, so I'll use `resolveActivity` with `MATCH_DEFAULT_ONLY` and read the package through null-safe calls. A null result should simply match no provider, so nothing is imported. When no default is set, the resolver may return a chooser entry whose package belongs to no launcher, and that should also import nothing. I still need to confirm the comparison downstream handles a nullable name.

The screen count has two faults. `maxScreenOrder` takes the highest `screen` over every row. For dock rows (container -101) that value is a slot position, not a page, and folder contents carry their own values too. The stored value is also the highest index itself, even though indexes start at zero, so a layout on pages 0 to 2 reports two pages. I'll update the maximum only for container -100 rows and store `maxScreenOrder.toInt() + 1`. I should check what `maxScreenOrder` starts at, so that a database with no page rows still gives a sensible count.

In the app branch, `.ifEmpty { break }` on the parsed package quits the whole cursor loop as soon as one intent has an empty component package. Every row after it is lost. That row should just be skipped, so I'll use `continue` instead. Folder contents are detected with `counter > 0` plus a container that is neither -100 nor -101. Rank 0 is the first item in a folder, so that app falls through and is placed as if it sat on a page. The container test alone identifies folder contents, so `counter >= 0` is enough, and rank 0 then places the app in the folder's first slot.

For widgets, `allocateAppWidgetId()` runs before the provider is even read. When the provider turns out to be weather, or a wide search widget, we store a `CustomWidgetPlacement` and the host id stays allocated for nothing. I'll allocate only after reading `appWidgetProvider`, and call `deleteAppWidgetId` right after each `insertCustomWidget`. Only real widget placements then keep an id. The fallback branch still stores the allocated id with the provider name, as it does now.

Freeing the id after inserting the custom widget is safe because custom placements don't carry the host id. It's worth confirming `CustomWidgetPlacement` doesn't take `appWidgetId` anywhere. The existing import test expects a screen count of 1 for a layout whose page rows all lie on screen 0. That still holds under the new rule, since dock rows no longer count, but its comment should explain why.

Tests need to pin several things down. A layout whose page rows span screens 0 to 2 must store a count of 3. A nameless-package row before other rows must be skipped without losing the rows that follow. A folder's rank-0 and rank-1 apps must both land inside the folder at their ranks. Another launcher set as preferred home must be the source of the import even when this launcher's home activity comes first in the query. Checking that custom widgets release their ids would also be useful, if the host can be observed.